The order history list needs to keep working as the screen moves to the new package and to view binding. Today the feedback button can show the wrong enabled state on an order's first appearance. An order whose product, packaging or gift list is missing breaks the row. The list also holds on to the caller's array rather than its own copy. Orders still waiting for payment offer no way to pay again. Leaving feedback from history should tell the feedback screen the order's type and shop. Cancelling should hand the presenter the whole order.

The adapter holds the caller's `OrderOutput[]` directly, so `getItemCount` has to guard against null, and later edits to that array only show after another `setData`. Each holder gets its views through ButterKnife `@BindView` fields. The bind order has a real flaw. `isEnabledFeedBackOnOrder` reads the locale from `resources`, but `resources` is only assigned further down `bindView`, after the feedback button's enabled state and text colour are set. On the first bind of a holder it therefore sees null resources, and the existing comment admits this. The product sections are also filled with `Arrays.asList(order.getItems())` and the same call for packaging and gifts, which needs a non-null array, so an order without one of these arrays breaks its row.

I am moving the class into the presentation adapters package and switching the holder to the generated `RecyclerViewOrderHistoryBinding`. That drops every ButterKnife field and the manual inflate. The class and its nested adapter take the singular names `OrderHistoryAdapter` and `OrderHistoryProductAdapter`. The adapter keeps its own `List<OrderOutput>`, and `setData` clears it and copies in the new list. That gives an owned copy and lets `getItemCount` return `orders.size()` with no null check. I move the `resources` assignment above the feedback-enabled check so the first bind reads the locale correctly. I don't add a null guard inside the helper, which would only hide the ordering problem.

For the sections, I map a missing array to null, meaning an empty section, instead of calling `Arrays.asList` on it. I still need to confirm that `setProducts`, `setPackaging` and `setGift` treat null as empty rather than crashing. `setOrderType` now takes a `Double` delivery price and has to be called before the list setters, because it does not notify on its own. I also pass the order's currency to the nested adapter. The total keeps its rule: sum, packaging and delivery, each truncated to an int and treated as 0 when null, so 450 + 20 + 100 shows "570".

Several presenter calls change shape. Feedback now passes the order id, type and store id, because the feedback screen can pick a shop for pickup orders. Cancel passes the whole order to `onCancelOrderClicked`, so the presenter can decide what to confirm. I add a repeat-payment action, visible only when the status is `OrderStatus.PAYMENT_WAITING`, which calls `repeatPayment(order)`. The status title now comes from the `OrderStatusKt.getText` extension, and I no longer set the status colour or the feedback button's text colour by hand. That styling probably needs to come from the layout or the enabled-state styling, so I need to check it. Feedback reads through `getFeedback()` and sets the rating from `getRate()` directly.

The expandable container no longer offers `toggle()` or `expand(false)` in the form the old code used. I add a small `toggleExpanded` that checks `isExpanded()` and calls `collapse()` or `expand()`. The row click and the nested adapter's tap both use it. The one-shot expand for an order opened from a push still clears `orderFromPushPosition` after use, but it now uses plain `expand()`, so it may animate.

Tests should pin down four things. First, a freshly created holder shows the right feedback-enabled state on its first bind. Second, null items, packaging or gift arrays produce empty sections with no crash. Third, repeat payment is visible only for `PAYMENT_WAITING`. Fourth, changing the caller's list after `setData` does not change the adapter's count. The price sum example should also stay as it is.